Saving the edit-profile screen can crash when no new profile picture has been picked and the picture field is empty or null. Saving without a new picture should just resend the stored picture, and the resume download request should keep working.

Both save paths in EditProfileFragment decide whether to reuse the stored picture by calling base64Pic.equalsIgnoreCase(""). If base64Pic is null rather than an empty string, that call throws before the request is built. Probably another path leaves it null, since picRemoved itself assigns null. I could make sure the field always starts as an empty string, but that would not cover every path that writes to it. Using StringUtils.isEmpty treats null and "" the same way and falls back to userProfile.getProfilePic(). I still need to check which StringUtils is imported. In the first path picRemoved is checked after this, and in the second it is checked before, so removing the picture still sends null.

For the resume download, I build the request through the EditProfileFragment$21 subclass instead of InputStreamVolleyRequest directly. That subclass's constructor takes the fragment first, and I am typing its listener as Response.Listener<byte[]> so that the response lambda gets byte data. The name is odd and I leave its origin unclear. Tests should check three things: a save with no picture picked sends the stored picture, a save with the picture removed sends null, and the resume download still works.